The bank mini statement screen no longer compiles against the current mini statement response model. The model's top-level data field is now exposed under a different accessor name, but the screen still reads it the old way. The screen needs to build again and keep showing the statement list, the balance and the transaction date exactly as before. Agents rely on it after a fingerprint-authenticated mini statement.

BankMiniStatementActivity reads the parsed miniStatementResponse in three places. It takes DATA!!.miniStatement for the adapter list, DATA?.balanceAmount for tvMainWalletBalance, and DATA?.txnDate for tvAgentStatementTxnDateValue. The response model now names that property dATA, so all three references fail to resolve. The other screens moving in the same step, the AEPS status screen with rESPCODE and the HDFC receipt with response.dATA, point to one renamed accessor across the response classes. The name looks odd, and why it takes that form is unclear to me. Renaming it back would mean touching every model and caller, so the smaller move is to follow the model here. I could write a local alias or wrapper, but nothing else in the project seems to do that, and it would only hide the mismatch.

The goal is no change in behaviour. The list assignment keeps its !!, so a response without data still fails the same way. The balance and date keep their let blocks. For the balance, isNullOrEmpty falls back to "NA" and smart-casts the value before Utils.formatAmount, so the tighter non-null formatAmount seen elsewhere should probably still accept it. I'd check that the date branch's calls to convertDateTime still type-check with the same smart cast. A test should pin down that a sample response fills the list, the formatted balance and the date, and that an empty balance shows "NA".